The face landmark tracker has no test coverage. I want tests showing that it handles a missing model file cleanly, ending in an error state with no landmarker, and that per-frame landmark results are cached and reused. Otherwise a regression in loading or caching could go unnoticed until it shows up on a device as broken or slow face effects.

CpuEffectsTest covers the CPU effects through pixel checks such as lumaAt on output frames, but nothing exercises FaceLandmarkTracker. The app ships no face_landmarker.task, so loadModel should fail on its background thread. I'll poll status for a bounded time while it still reads "loading", then assert it is "error" and that landmarker is still null. Polling with a cap avoids flaky sleeps and still lets the test finish if the loader is slow.

For the tracking path I need a working landmarker, so I'll build one with a trackerWithModel helper. That helper, plus frame and FrameLandmarkTask, probably lives elsewhere in the test class and needs a check. With frameId set to 1, trackFace should return 478 × 2 floats, and the nose tip, landmark 1, should sit at x = 0.5. Calling it again with the same frame id should return the identical array, not an equal copy. Then, with frameId set to 2, an even frame soon after a detection should reuse the stored landmarks, so its values should equal the first result within a small tolerance.